The personalize-processing query class does not line up with the Apollo runtime API it is built on. It overrides and calls members by single-letter names (b(), c(), a(), writer.f, reader.g and so on) and imports a reader class from the library's internal response package. It should override the public Operation, Variables, marshaller and mapper methods by their real names, build its field descriptors with the named factories, and depend only on the public reader interface. That lets it compile cleanly and makes the variable and field wiring readable and maintainable.

Today the query builds its variables object, its request body, its Data, PersonalizedProcessing and ProcessingItem models, and their marshallers and mappers entirely through single-letter members. Variables override c() and b(), the operation overrides b(), d(), e(), c(), a() and f(), and the writers and readers are driven through calls like writer.f, writer.e, writer.d, reader.g, reader.h and listItemReader.b. What each letter means is unclear from the code. The Mapper classes also take a RealResponseReader from the internal package instead of the ResponseReader interface. None of this matches the published names of the runtime API, so the class is fragile and hard to check against the query document.

The fix is a rename onto the public API, keeping behaviour the same. Variables get valueMap() and marshaller(), whose InputFieldMarshaller overrides marshal(). The operation overrides operationId(), queryDocument(), wrapData(), responseFieldMapper(), composeRequestBody() and variables(), and composeRequestBody delegates to OperationRequestBodyComposer.compose. Response marshallers override marshal() and use writeString, writeBoolean, writeList and writeObject. Readers use readString, readBoolean, readList and readObject. Mappers override map(reader: ResponseReader), which lets me drop the internal import. QueryDocumentMinifier.minify replaces the lettered call. I could keep the current shape and only add names in comments, but that would leave the class tied to names the runtime does not promise, and the three Mapper classes would still depend on an internal type.

Some calls reorder their arguments, and this is where I have to be careful. The installment write currently passes the value first and the key second; writeInt takes the key first. The field factories move from lettered positional forms, such as the object factory taking the argument map before the two names, to forObject, forString, forBoolean and forList, which take response name, field name, arguments, optional flag and conditions, in that order. For personalizedProcessing I pass the cardNumber/installment argument map with optional true, which matches Data holding a nullable PersonalizedProcessing. For items I use forList with optional true, and __typename, success and message keep their false, false, true optionality.

Edge cases stay as they are. cardNumber is still written and put into the value map only when its defined flag holds, and installment is always written. The LinkedHashMap insertion order still matches the marshaller's order. The non-null fields are still forced on read: __typename is cast to String and success uses !!. I leave the Input accessors alone in this pass; their single-letter names need a separate look. The comments that still point at c() should also be updated to say valueMap().

Other operation classes in the same package probably need the same treatment. The Variables, composeRequestBody and mapper overrides there also use lettered names and import RealResponseReader. Some of them also reach into an unrelated helper import for boolean reads, which should become a plain readBoolean. I'll sweep those together so the whole model package compiles against one API surface.

A test should pin down a few things. The value map should have cardNumber before installment when cardNumber is set, and installment alone when it is not. The input marshaller should write the same keys under the same gate, with installment as an Int. A Data instance marshalled through its field marshallers and read back through Data.Companion.Mapper should reproduce personalizedProcessing, including a null message, null item keys and names, and a null items list. composeRequestBody should include the minified query document and the variables.